ScanActivity works, but it is hard to read. The camera permission is written as a raw string in four places. The scan result is passed back with a bare -1, and the "unrecognised device" toast uses a bare 0. Both need comments to explain what the numbers mean. The two banner frames have meaningless names. Separately, TransmissionActivity sizes its send buffer with a literal 8192 that repeats the chunk size ConnectionState already holds. This is a readability and consistency cleanup only: behaviour must stay exactly the same, and the code should explain itself through named platform constants and clear names.

In ScanActivity, the string "android.permission.CAMERA" appears four times: in the isGranted check before scanning starts, in the permission request array behind the empty view's button, in startPermissionActivity inside the settings dialog, and in turnSystemPermissionBack. The result path calls setResult(-1, intent) with a comment saying -1 is RESULT_OK. The toast passes 0 with a comment saying 0 is Toast.LENGTH_SHORT. The banner frames are called f1 and f2 before they go to showSecondPageAd_TwoBanner. Comments that translate magic numbers are a sign the code should just use the names.

I'll import android.Manifest and use Manifest.permission.CAMERA everywhere. It is the same string, so XXPermissions sees no difference, but a typo can no longer slip into one copy. A private constant in the activity would also work, but the platform already gives one, and using it matches what Android readers expect. RESULT_OK is inherited from Activity, so setResult(RESULT_OK, intent) needs no import. Toast.LENGTH_SHORT replaces the 0. I'll trim the comments to the parts that still say something: the caller reads the "ipAddress" extra, and the scanner keeps running after an unknown code. f1 and f2 become bannerView1 and bannerView2 to match the view ids.

The other literal is in TransmissionActivity, which allocates new byte[8192] for sending. ConnectionState already declares CHUNK = 8192, but package-private, so the activity probably can't see it from its package. I'll make CHUNK public and use ConnectionState.CHUNK for the buffer. Then the chunk size lives in one place. I should check whether anything else relies on CHUNK staying package-private; widening it shouldn't break any caller.

Edge cases are thin because every value is identical to before: RESULT_OK is -1, LENGTH_SHORT is 0, Manifest.permission.CAMERA is the same string, and CHUNK is 8192. A test should confirm behaviour is unchanged:
- With the permission granted, scanning starts right away.
- With it denied, the empty view shows, and a grant starts the scan.
- Coming back from system settings without the permission shows the dialog again.
- A recognised code returns RESULT_OK with the "ipAddress" extra.
- An unknown code shows a short toast while scanning continues.
- A file transfer still goes through with the shared buffer size.